ColoredBackgroundView always tints its background with the theme's main color when it is inflated from a layout, so a different tint cannot be chosen in XML. Setting the color in code also has no visible effect until the filter is updated some other way. Both paths should recolor the view.

Today the XML constructor hardcodes backgroundPaintColor to R.color.theme_color_main and then calls updateColorFilter, because the super constructor may already have set a background while the field was still 0. Any color attribute written in the layout is ignored. The setter setBackgroundPaintColor only stores the new value and never reapplies the filter, so a color set in code shows up only when something else happens to call updateColorFilter.

I'll read the color through obtainStyledAttributes with a ColoredBackgroundView styleable that has a BackgroundPaintColor attribute, falling back to theme_color_main so existing layouts keep their look. I must recycle the TypedArray. The styleable still has to be declared in attrs.xml. The setter should call updateColorFilter so changes at runtime take effect at once. A test should check three things: the default color without the attribute, a custom color given in XML, and that calling the setter changes the background's filter.